The Robolectric screen walkthrough in the Start test should show which view has keyboard/remote focus the way a TV or D-pad user would see it. Today the activity launches in touch mode, so focus often is not shown as it would be on a device driven by a remote. The printed screen dump also only marks focus on text views with content. Focused non-text views, such as buttons, images or containers, never show up. Without both of these, the dump cannot confirm where D-pad navigation lands.

Right now the test builds MenuMainActivity through Robolectric and uses print to walk the view tree. print only writes out TextViews that have text, plus Switches, and puts "* " in front of one when it is focused. The resource id name is worked out inside that branch, so any other view that holds focus prints nothing. The dump then shows no focus marker at all. I suspect the focus is also being lost earlier: the instrumentation starts in touch mode, and in touch mode views that aren't focusable-in-touch-mode don't take focus the way they do on a D-pad device.

So before the activity is built, I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false). It has to come before setup(), because a window probably picks up its touch-mode state when it attaches. In print, I'll move the id computation above the TextView check and add a fallback. A focused view that has a resource id prints as the indent, then "* ", then the id. Anonymous focused views are skipped, since a bare marker would say nothing useful. Views that are not shown still return early, and recursion into children stays as it is. A test should check that the start screen's dump contains exactly one starred line, and that it names the view the D-pad lands on first.